The SafeRtcManager keeps per-device RTC and station connection states in shared maps. These maps are written from native callbacks and read from public getters and from the connect path, with no coordination between threads. When a callback updates a state while the app is connecting or asking for a station's state, a reader can get a stale or inconsistent answer, or the map can be corrupted. The singleton reference has a related visibility problem. Access to these states should be thread-consistent so that connection decisions and reported station states are reliable.

The manager has two maps, rtcStates and stationStates, keyed by serial number. The RTC state callback writes into rtcStates before it forwards to rtcStateObserver. The station state callback writes into stationStates. The disconnect path that simulates an IDLE state writes there too. On the read side, connectSafeRTC checks rtcStates inside synchronized(rtcLock) to decide whether an existing CONNECTED session must be closed, and getStationState does a containsKey followed by a get. The callbacks probably arrive on native or SDK threads, while connect and getStationState run on caller threads. Nothing orders those accesses. If the maps are plain HashMaps, concurrent put and get are unsafe. Even apart from that, the check-then-get pairs can race with a writer.

I plan to synchronize on each map object at every put and at every compound read. I won't widen the use of rtcLock for this. The callbacks don't hold rtcLock, and pulling them under it would make native callbacks block while connectSafeRTC does slow work such as closing a prior connection, which risks deadlock or stalls. Per-map monitors keep each critical section tiny. I could swap to ConcurrentHashMap, but the map declarations may be typed or used elsewhere in ways I'd need to audit. Locking on the instances is local and makes containsKey plus get atomic. In connectSafeRTC I'll read the state into a local boolean inside the block and then act on it outside, so the logging and getBxStationLinkToken calls don't run while the map is locked. sharedInstance also becomes volatile so that a lazily created singleton is published correctly. I should still check that getInstance uses double-checked locking consistently.

There are edge cases. The value unboxing cast (int) on a missing key would throw, but the containsKey guard inside the same lock prevents that now. The observer calls stay outside the map locks, so a listener that calls back into getStationState cannot deadlock on a held monitor. The read of rtcStates is a snapshot, so a state change right after the check is still possible. That is acceptable because rtcLock serializes the connect logic itself.

I also need to search for any other access to these two maps in the file, such as cleanup or clear calls, and wrap those in the same monitors. A test should run many concurrent station state callbacks alongside getStationState calls and assert that there are no exceptions and that every value returned is one of the states actually written. A second test should check that connectSafeRTC sees a CONNECTED state written just before it is called.